The RecyclerView field on AppListBinding is called appList, but the screen using it shows notes. Callers expect it as notesList, the name tied to the layout's view id. Rename the field so code reaching the notes list by that name compiles and binds correctly.

AppListBinding stores the toolbar include, a RecyclerView and the list-selector include in final fields set in its constructor. The toolbar and list-selector includes are both registered through setContainedBinding. The RecyclerView field is named appList. Code that expects the notes list by the notesList name does not match that field. The constructor parameter can stay appList because only the public field name matters to callers. The includes, their setContainedBinding calls and the nullability annotations stay as they are. Several sibling binding classes are getting the same treatment, where field names change and constructor parameters keep their old names.

Anything that still reads binding.appList, probably activities, fragments or adapters wiring up this list, has to be updated to notesList. I still need to search for every use. The layout id also needs a look, to confirm it matches the new field name. A test should inflate or construct the binding and check that notesList is the same RecyclerView passed in as the constructor's appList argument, and that both includes are still contained.